Colour constants for the app are spread over several same-named palette classes in different packages, which are imported unevenly across screens. One palette is under app.ui.palette, one under app.theme and one under a bare theme package. The update settings row still uses one of these scattered copies, and its button label is held in a class whose name suggests a toggle, which it is not. I want the row on one shared palette so colours stay consistent app-wide, and the label type named for what it shows, with no visible change in how the row looks or behaves.

In the invoke method of UpdateSettingsItem, the row draws "当前版本 V1.2.1" using CanvasColors.muted from app.ui.palette. When updateInfo is present, it adds a line naming the new version, drawn with s0.s_2.b(0.9F, CanvasColors.accent). It then calls T0_2.g with enabled set to !checking. The button's content is f0.k_2.d(817688889, new ToggleContent(isChecking, updateInfo), composer). Other screens import their own CanvasColors from app.theme or from theme, and ReportScreenLambda and OriginScreens even refer to tokens such as primary, secondary and ink. Several palettes with the same class name and different token sets make it easy to drift, and they force every file to guess which one is canonical.

I'm moving this file, along with ReportScreenLambda, OriginScreens and the new about page, onto app.palette.AppColors. Keeping a forwarding alias in each old package would also work, but it keeps the confusion alive, so I'd rather point every call site at the one class and drop the old imports. In this file the token names stay the same, muted and accent, and the 0.9 alpha stays. The rendered colours only match if AppColors.muted and AppColors.accent hold the same values the old app.ui.palette copy held. That still needs a look, because the copies may have diverged. ReportScreenLambda needs an explicit mapping rather than a rename: primary becomes accent and secondary becomes muted.

ToggleContent is a misleading name for the button's label lambda, so I'm renaming it to VersionButtonLabel. Its arguments stay as they are, isChecking followed by updateInfo, and so does the group key 817688889, so composition identity doesn't shift. The comment explains that checking goes negated to g and unnegated to the label. I'm updating it to the new name, because the two must still always see opposite values. Any other references to ToggleContent elsewhere in the project need the same rename.

Tests should check three things. First, the version text uses the shared muted colour. Second, the update line appears only when info is non-null, and uses accent at 0.9 alpha. Third, the button is disabled exactly while checking, and the label receives the same checking flag and info. A build should also confirm that no file still imports any of the old CanvasColors classes.